The camera permission set that the file chooser requests lives under an unclear name, `l1.a_2.o`. Nothing at the call sites or in the test says what it holds. Both production code and the test should refer to it by a name that says what it is. That way the permission flow can be read and maintained without tracing the field back to find its meaning.

Today `FileChooserClient` reads `l1.a_2.o[0]` as the camera permission. It checks that permission against `h3.PermissionSdkLevels.introducedIn`, and when the permission is missing it passes the whole array to `ActivityCompat.requestPermissions` with request code 0. The activity test feeds the same array back into `onRequestPermissionsResult`, once with a denial and once with a grant. The name `a_2.o` tells a reader nothing about any of this. I am giving the array a descriptive home, `l1.CameraPermissions.REQUIRED`, holding `Manifest.permission.CAMERA`, and pointing every user at it. I am adding a new holder rather than only renaming the field, because `a_2` may carry other members. Whether `a_2.o` can be dropped entirely still needs a look at its other references.

The test must keep passing the exact array the client requests. The denied path should still produce a chooser with no initial intents. The granted path should still offer an `ACTION_IMAGE_CAPTURE` intent. Index 0 of the new array must stay the camera permission, since the SDK-level check reads that slot.